The QR-code share option currently shows the full poster screen rather than a plain QR code of the shared link. The non-member case should instead show a scannable code that encodes the link. The apply-member case stays as it is.

Today `ShareQrCodeImpl` reads the `key_share_apply_member` boolean from the entity's extras, defaulting to an empty Bundle. When the flag is true it returns `KwShareQrCodeApplyMemberFragment`. Otherwise it returns `KwSharePosterFragment`. A user who picks the QR-code channel therefore gets a poster, not a code. The fix is to return `KwShareQrCodeFragment.getInstance(shareEntity)` in that else branch and swap the import. I'd rather route to a dedicated QR fragment than add a mode flag to the poster fragment, which already carries a lot of layout and bitmap logic. I'm leaving the apply-member branch and the extras check alone.

An edge case is an entity with no link. The poster path wraps the format link with `Utils.kwConvertNull` so that encoding fails and a placeholder code is shown. The QR fragment probably needs the same behaviour, and I should check that. A test should open the QR share, then decode the drawn bitmap on a white margin, since the code may have no quiet zone. It should assert the path and the `hserecomkey` parameter. It should also check the stub and tip shown when the sharer has no link.